Once the account's camera list loads, device online/offline changes should keep reaching both the welcome screen's own handling and the cloud device list. Today the two compete for the GlnkClient status callback. The equipment screen also must not fail when a status event arrives before its device list is filled.

Right now WelcomeActivity is the OnDeviceStatusChangedListener and posts a ProtocolInteractive.DeviceStatus on the EventBus for every change, even for IDs not in its list. After a successful list fetch (ret 1 or 5), ProtocolInteractive also calls setOnDeviceStatusChangedListener(this). That probably replaces WelcomeActivity as the single listener, so the activity's own handling silently stops. I don't want two registrations fighting over one slot. So I keep WelcomeActivity as the only registered listener and have it forward each change to ProtocolInteractive.getInstance().onChanged(gid, status). ProtocolInteractive then stops registering itself, but it keeps adding each device's GID. The direct EventBus post leaves WelcomeActivity; I still need to confirm that onChanged posts DeviceStatus for every gid, including unknown ones, or subscribers lose events.

With events now routed through this path, FragmentEquipment.onEventMainThread can run while deviceList is still null. It should fall back to olddevicelist. A test should check that one status change reaches both places, and that an early event does not crash the fragment.